The reservation business model appears as a bare literal `2` in many places across the app. In the appointment-set dashboard card it is compared in the action-button branch, the thumbnail-click check, the options branch and the info-text branch. The same literal shows up in other job screens, sometimes next to bare job status numbers. A reader can't tell what `2` means without a comment, and comments have started spelling it out as "business model 2". Please make these checks name the reservation model so the intent is readable and consistent across screens. App behaviour should not change.

Today this item view switches on `jobDetails.businessModel` in three `when` expressions and one `if`, and each compares against `2`. That value decides whether the card uses reservation wording (`reservation_made_bm2` versus `reservation_made_bm1`), whether the pro thumbnail opens the pro profile, and which action-button and option branches apply. Nothing is broken. The problem is that the meaning lives only in comments, and the same literal is repeated in sibling views and activities.

I'll use the shared `Constants.BUSINESS_MODEL_RESERVATION` value that the related screens are switching to in the same sweep, and import `Constants` here. I won't introduce a file-local constant or an enum for business models. The other screens compare the raw `Int` from `JobDetails` against the same shared constant, so one name everywhere keeps them in step. An enum would also mean changing the data model, which is more than this needs. For the `when` branches I'll keep the constant as a branch condition, not a guard. That only works if it is a compile-time `const val` Int, or at least a plain Int property; I still need to check how it is declared in `Constants` and that its value is `2`. I'll reword the comment that mentioned "business model 2" so it names the constant. I'll leave the older comment about the 2-hour rescheduling window alone, since that 2 is a time span.

The other places that compare `businessModel == 2` get the same treatment in the same sweep. I'll need to search the project for any remaining literal comparisons so the codebase doesn't end up half-converted.

Since this is meant to change no behaviour, a test should pin down that a job with business model 2 still gets reservation wording, a clickable pro thumbnail and the ended-versus-started button logic. Any other value, such as 1, should still fall through to the `else` branches.